The hidden-media view models get their coroutine scope through an unclear helper call, `d1_2.f(this)`. Nobody reading the code can tell what scope it is or when it gets cancelled. I want each view model to use the standard AndroidX ViewModel scope, with the scope named plainly, across all the hide-media view models and the other callers. Runtime behaviour should stay the same, so the lifecycle of the background hide/delete work is obvious when reading the code.

Right now `HiddenOthersViewModel.hideOthers` and `deleteItems` both call `CoroutineLauncher.launch(d1_2.f(this), Dispatchers.IO, job, 2)`. The jobs are `OtherListTransferJob` and `OtherListDeleteJob`, each built with the view model, the list, the progress callback, the completion callback and null. The helper `d1_2.f` takes the ViewModel and returns a CoroutineScope. Its name is unclear, and it is probably the view model scope. That is my inference, and I still need to confirm it, because if it returns something else, switching would change when this work is cancelled.

My plan is to replace the call with `ViewModelKt.getViewModelScope(this)` in this file. I'll drop the `d1_2` import and import `ViewModelKt` instead. Everything else stays exactly as it is: the dispatcher, the job construction and the trailing 2. The other hide-media view models need the same swap. So do `LockSettingNavHandler` (for `AppLockerViewModel`), `NotepadViewModel`, and the scope in `HiddenPhotosViewModel.restorePhotos`, which it hands to `launchHideJob`. A wrapper of my own would keep the indirection, so I'm not adding one. After that I'll search for any remaining `d1_2` usages. A test should check two things: a hide or delete job started here runs `onProgress` and `onComplete` as before, and it is cancelled once the view model is cleared.